The code that wipes all requested feed posts hands Realm a shared numbered adapter in the database config package. A reader cannot tell what index 12 does without looking it up. The transaction body should be plain to see from the call site, the same way other Realm controllers are being tidied.

Today removeAllRequestedFeedPost gets a Realm instance from RealmDBHandler. It calls executeTransaction with new CallbackAdapter(12), which dispatches by an integer to whichever controller step matches. It catches only IllegalStateException and reports it to Crashlytics. Other exceptions still propagate. The integer hides the real work and ties this class to a catch-all adapter. Sibling controllers such as RealmPreferenceController and RealmPresenceController are moving to method references. The config-package CallbackAdapter is being dropped in favour of a new, unrelated one in the base package, so the old import has to go too.

I will pass RealmRequestedFeedPostController::removeAllRequestedFeedPostTransaction as the Realm.Transaction. I need to check that a static method taking a Realm exists and holds the delete logic the adapter ran for index 12. The try/catch and the realm handling around it stay as they are. A test should confirm that after the call no RealmRequestedFeedPost rows remain, and that an IllegalStateException is still caught and reported.